The home screen's main behaviours have no end-to-end coverage. Today the tests only take a user through registration and login. Nothing checks what a logged-in user sees on the main screen:
- the Mine tab's dot when support has answered their feedback
- the add-device button opening device binding
- third-party access being refused with a message when no watch is bound
- the app returning to login when the server ends the session
- a tourist without an email being asked to bind one before reaching feedback

These paths break without anyone noticing. I want one test that walks a real user through all of them against the fake backend.

The test class already has a helper, `open(cls)`. It polls `getNextStartedActivity()` until an intent for the given class comes up, skipping any others, asserts the class name, then builds and sets up that activity. It also has `register(account)`, which drives the verification-code flow through `ManBinderManager`, and the existing tests reach `CompleteUserInfoActivity` from the login screen. Everything past login is untested. That includes the main screen the user spends their time on.

Some of the new checks only need to know that a screen was launched. The add-device button should start `BindingDeviceActivity`, and the feedback entry should lead to `UserBindEmailActivity` for a tourist. Setting up those activities would pull in Bluetooth scanning and other setup I don't want to exercise here. So I'm splitting `open` in two. A new `next(cls)` waits for and returns the matching intent, and `open` becomes a thin wrapper that builds the activity from it. The polling condition also needs a null check on `getComponent()`. An implicit intent, such as a system settings or permission request, has no component, and the current code would throw on it instead of skipping it.

The scenario needs a user who is already through consent and whose service is bound. A small `logIn` helper will:
- mark the permission screen as done through `HawkUIManager`
- call the app's `init()`
- wait for `ManBinderManager.isFinish()`
- register, then log in and wait until `loggedIn()` holds

To set server state directly, I'm adding a `post` helper. It sends a form-encoded request with OkHttp and attaches the current user's token as a header when one exists, so `/api/` calls are authenticated. It returns the parsed JSON. The test then uses admin-style paths to answer feedback and to expire a session. Those paths probably have to be added to the fake backend, which needs a look and is likely part of the same work. A `toast()` helper reads the latest toast's text from its view, taking the last child of the toast's view group.

Some edge cases shape the ordering. The feedback dot depends on a server answer that arrives after the screen is built, so I wait for `iv_dot` in `tab4` to be shown rather than asserting at once. Home's fragments may inflate late, so I wait for `iv_add_device`, `mi_third_part` and `mi_feedback` to exist before clicking. Binding a device needs the Bluetooth and location permissions granted first, or the click would only ask for permissions. The third-party refusal is compared against a string looked up by the numeric id 2131888229. It is unclear which resource that is, and a named `R.string` reference would be better once I confirm it.

For the expired session, I pause and stop the activity, expire the token on the server, then restart and resume. The expectation is that coming back to the foreground checks the session and opens `LoginActivity`. Both `loggedIn()` and `LoginStateManager.isLogged()` should then be false. The tourist part registers through `/api/touristAbroadRegister` and logs in with the returned account and password. It then opens Mine, taps feedback, and confirms the latest dialog through `bt_sure`. That should start `UserBindEmailActivity`.

The test should pin down all five outcomes in one run:
- the dot is visible after an answer
- the binding screen is launched
- the no-watch toast text appears
- login opens, with both login flags cleared, after server-side expiry
- the bind-email screen starts for a tourist

It should use a fresh account number so it doesn't collide with the other tests.